The article model now names its fields and accessors inconsistently. Call sites use `readId()`, `readOutdated()` and `readInShoppingList()`, and mappers pass `articleId`, `formerPrice`, `isSelected` and `outdated`. Give `ArticleFromList` plain, consistent property names (`id`, `crossedPrice`, `isInShoppingList`, `validFrom`, `validTo`, `isOutdated`) so callers read fields directly.

In `toArticle`, `GetArticleListInteractor` maps each `ArticleResponse` onto `ArticleFromList` using the old parameter names. Some of these don't match the response fields they copy: `formerPrice` takes `crossedPrice`, and `articleValidTo` takes `validTo`. The view models then read through accessors like `readId()` and `readValidTo()`. Once the model exposes `id`, `crossedPrice`, `isInShoppingList`, `validFrom`, `validTo` and `isOutdated` as plain properties, this mapper has to switch to the new named arguments or it won't compile. I rename rather than add aliases, so the model keeps one name per field.

The values don't change. `isInShoppingList` still starts false, and `isOutdated` still comes from `DateValidator.isOutdated` on `validTo`, falling back to false when there is no end date. Callers such as the leaflet page and the bottom sheet view models move to direct property access, and they probably need `copy(isInShoppingList = ...)` too. A test should check that `toArticle` copies `crossedPrice` and `validTo` across correctly, and that a null `validTo` gives `isOutdated` false.